The face overlay view's API and internals are confusing to read. Its public setter for detected faces is named setFramesArray, although it takes a SparseArray<Face> and has nothing to do with frames. The drawing code also carries an unused paint object and an awkwardly named loop variable. Callers and readers should see a setter named for what it receives, and no dead setup, with rendering unchanged.

Today FaceOverlayView stores a SparseArray<Face> via setFramesArray. onDraw draws the scaled bitmap and then, if faces is non-null, calls drawFaces. That method builds a pointPaint and also a red stroke borderPaint that nothing ever uses. It then walks each face's landmarks through a variable called currentloc, drawing a small circle at each scaled position. The misleading setter name is the real problem, since it shows up at every call site. The unused paint is just noise, and allocating it on every draw is wasteful.

I'll rename the setter to setFaces. I'm choosing a rename over adding an alias, so there is one clear entry point. The onDraw comment that mentions the old name has to follow. FaceTrackerActivity calls the setter when a camera preview frame arrives, so it must switch to the new name. I'll drop borderPaint, rename the landmark variable, and strip the redundant parentheses around the coordinate math. Behaviour stays identical, including the fact that setting faces doesn't invalidate. A test only needs to confirm that the project compiles and that landmark circles still render at the scaled positions.